The course package slot selection screen no longer builds against the current code around it. Its calls to report unexpected results, to open the Kakak Siaga bottom sheet when the first slot group is empty, and to record that the user closed the screen with the cross button all use forms that no longer match what they call. The screen should compile again and behave exactly as before: same error reporting, same bottom sheet trigger and same close-source tracking.

Today the fragment calls an unqualified publishEvent(null, 1, FirebaseCrashlytics.getInstance()) in two else branches, one of which then calls showError(). It opens the bottom sheet through showKakakSiagaBottomSheet with named arguments ticketSource, ticketSourceId and referenceId. On the home menu item it calls setSlotSelectionClosedSource(CrossButton) and then activity?.onBackPressed(). Each of these probably fails to resolve now: publishEvent lives on PageEventPublisher and is called that way elsewhere, the bottom sheet function's parameters are named kakakSiagaSource, kakakSiagaCause and _isClassOngoing, and the view model exposes slotSelectionClosedSource as a settable property. I am fixing the call sites rather than adding wrappers or old-name aliases in those classes, since other screens are being moved to the same forms and aliases would keep two APIs alive.

For the bottom sheet I keep the three values as they are, TicketSource.EmptySlot.source, "USER_CLICK" and "NA", in their order, only under the new names. Passing "NA" to a parameter called _isClassOngoing reads oddly; the name is unclear and that argument still needs a look against the view model before I trust it. The check itself, firing only when the first entry of the list exists and its value is empty, stays as it is. A test should pin down that an unexpected result publishes the event with null and 1 and shows the error, that an empty first group opens the bottom sheet with those three values, and that the home item sets the close source to CrossButton before going back.